The work upload screen has several small bugs. When a user taps an unsaved local image to remove it, it disappears from the grid, but it can come back or still be passed along to the image viewer. If the camera returns no photo path, the screen can crash instead of showing the "failed to get photo" message. Images already hosted at https addresses get wrongly rewritten as if they were server file paths when the work is saved.

At the moment, tapping a local image takes it out of `dataList` and then calls `changeData()`. The activity also keeps a parallel list, `showItems.items`, whose entries carry a `src`. That list is never updated, so it still holds the deleted image. Anything rebuilt from it, or passed from it to the viewer, will still show the image. The fix is to take the return value of `dataList.remove(position)` and then drop every entry in `showItems.items` whose `src` equals it. I loop backwards so that removing entries does not shift the indexes still to be checked, and so that duplicates are all removed. Matching by value is better than reusing `position`, because I can't be sure the two lists stay index-aligned.

In the camera result for request code 1001, `new File(str)` runs before the null check, and passing null to the File constructor throws. I build the File only when `str` is non-null. The existing condition then shows the toast as it should.

When saving, both the gallery-building loop and the success handler treat a string as an absolute URL only if it starts with "http://". Anything else is routed through `HttpUtils.fileUrl`, which mangles https links. Both places need to accept "https://" too, and they must stay consistent with each other. Tests should check that a deleted local image no longer appears in `showItems`, that a null camera path gives the toast without a crash, and that https sources pass through unchanged.